The brand detail screen's view model no longer fits the code around it and needs to be brought back in line. The shared refresh/loading helpers, the error-log use case, the navigation view model, the analytics page-view event and the BrandDetailViewModel interface have all moved on. The brand detail fragment now expects typed flows for the issue teasers, the brand description and the brand itself. Dependency injection also has to build the instance through the constructor that wires up the navigation delegate. The screen should load, refresh, track, navigate and log errors as before.

Right now BrandDetailViewModelImpl puts @AssistedInject and @Assisted brandRrn on its primary constructor. That constructor takes the navigation view model and the other delegates directly. The secondary constructor exists, as its comment says, so the navigation delegate can be created once and passed in, which lets navigateTo reach the same instance that backs the NavigationViewModel delegation. With the annotation on the primary constructor, the assisted factory bypasses that path and Dagger would have to supply the delegate itself. I want the factory to go through the secondary constructor. So I move @AssistedInject and @Assisted to it and make the primary constructor private, which leaves that constructor as the only way to build the object. The brand list view model is also moving to @AssistedInject. The factory interfaces and modules that produce these view models still need a look to confirm they match.

The rest of the class is written against APIs that have changed. It builds its refreshable with loadingRefreshable(fetchFlow = …) and reads it via asStateFlow(). It calls sendErrorLogUseCase.sendErrorLog(...) and treats isLoading as a property. It also sets isLoading on BrandDetailUiState. The brand list view model already uses createRefreshable and isLoading() as a function, and is being moved to the flow extension, an invokable error-log use case and isRefreshing on its state. I follow the same pattern here rather than adding a local adapter around the old names, so both screens read the same way. The fetch stays a lambda over getBrandUseCase.getBrand(brandRrn). The refreshable is still fixed to this instance's brandRrn.

The data coming out of the new flow probably isn't typed to the brand any more, which is why the brand list casts its extracted data. Here I cast extractData() to MagazineBrand?. A null result passes through that cast, so the loading and error states still yield a null brand. A non-null value of another type would throw. That is acceptable only because the refreshable here wraps nothing but getBrand. The error is still logged once per emission that carries one. MA40130_BrandDetailsLoadingError stays the code. The mapping still ends in stateIn with SharingStarted.InViewModel and a default BrandDetailUiState().

The interface now declares teasers as Flow<List<TeaserItem.Issue>?>, uiState as StateFlow<BrandDetailUiState>, description as Flow<String?> and brand as Flow<MagazineBrand?>. The current implementation exposes teasers as a list of MagazineIssue, plus snackBarMessages and navigationEvent. Those names and types no longer satisfy the interface. I rename them to description and brand, keep them derived from the distinct brandFlow, and type teasers to the issue teaser items. That last step assumes MagazineBrand.issues already holds TeaserItem.Issue. I still need to check that in the entity. The fragment changes alongside to consume these flows.

Two smaller call sites need the same treatment. navigateTo forwards to the navigation delegate, whose method is now sendNavigation, so I forward to that. trackPageView builds AnalyticsEvent.PageView. Its parameter is now page rather than trackableContent, and BrandDetail takes rrn rather than brandRrn. The Rrn(value = brandRrn) wrapping stays. I also swap the imports for the refresh helpers.

A test should check the following. A loading emission yields isRefreshing true. An error emission yields the error in state and invokes the error-log use case with MA40130. A data emission puts the brand into uiState, and teasers, description and brand follow it. It should also check that trackPageView sends a PageView whose page is BrandDetail carrying this brandRrn, and that navigateTo reaches sendNavigation on the injected delegate. It is also worth confirming that the assisted factory builds the instance through the secondary constructor.